The host-mode house list fragments (same-community sold, similar selling/sold, same-price selling/sold) still call the old paging and list-rendering helpers on their base classes. They should use the base classes' current page-index and list-data methods so paging and display stay consistent.

Today this fragment works out its request offset as currentPage() times 20, which matches the limit of 20 passed to getUriRentHousePriceSoldList. In the response callback it hands mData to renderList on every outcome, and mData is an empty list when nothing usable comes back. The sibling fragments follow the same two steps. I am moving all of them to getPageIndex() and setListData(mData) together, so that every list goes through one paging and rendering path and not two names that could drift apart. Whether the base list fragments already provide these methods, or whether that comes with this work, still needs a look, along with any other callers of the old names.

The arithmetic stays page index times 20, and the empty-list fallback stays. The only risk is a change in meaning: getPageIndex() must be zero-based as currentPage() was, so page 2 still gives offset 40. setListData must also accept an empty list and clear or show the empty state just as renderList did. A test should pin the offset for a given page index and check that an empty result reaches setListData.